The reminder tests, like the other flow tests, tag their class comment and each test's comment with planning labels such as "issue 10, job 4" and "Job 5:". Those labels refer to a work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test pins down, in plain sentences. Every test in the suite should follow the same style, so the documentation stays readable and does not depend on an outside plan.

ReminderTest's class comment says it covers the daily reminder "(issue 10, job 4)" and its notification "(job 5)". Each test's leading comment opens with "Job 4:" or "Job 5:" before describing the flow. That flow is the More tab's reminder row opening the screen at 7:00, skipping, the Settings switch, and AlarmReceiver posting on reminder_channel. The labels add nothing a reader can act on. The sentences after them already say what each test checks, so removing the prefixes loses no information.

I am not rewording the behaviour descriptions. I only drop the label, and where a label opened a sentence I capitalise the next word so it still reads as a sentence. Rewriting the comments more broadly would risk changing what they claim about the tests. The class comment becomes "The daily reminder and its notification."

The same labelling runs through the sibling suites: TabsTest, RedeemTest, PaywallTest, TrialTest, SettingsTest and MoreTest. Those need the same treatment so the style stays consistent, and the remaining suites probably do too and still need a look. No test code, assertion or method name changes, so the tests should behave exactly as before. The only check is that the suite still compiles and passes unchanged, and that no "Job N" or "issue N" label is left in these comments.